The Robolectric test classes reach the application context in inconsistent, roundabout ways. MainActivityTest wraps app.getString in a one-line helper, and the FCM listener test keeps re-fetching the application instead of using its field. The tests should use the shared app reference directly so they read uniformly.

In MainActivityTest there is a small getString(int id) helper that only returns app.getString(id). It has one caller, the assertion on the notification menu item text, so the indirection adds nothing. A local method named getString also looks like an Android Context or Activity method, which can mislead a reader. I'll delete the helper and call app.getString(R.string.menu_notification) inline. The assertion stays the same, and no other test should depend on the helper, though a quick search is worth doing before removing it.

MyFcmListenerServiceTest types its app field as Context, so it calls shadowOf(RuntimeEnvironment.getApplication()) several times to get the application shadow. Typing the field as Application, swapping the Context import for the Application import, lets shadowOf(app) replace each of those calls. The app.getSystemService call still works on Application. Behaviour is unchanged in both files, so the existing tests passing is the check.